The helper on ProactiveContextTriggerManager that drops items whose keys match the pending refresh set is called "filterNotMatching". That phrasing reads awkwardly and does not match how the rest of the codebase names such helpers. Rename it to "filterNonMatching" so call sites read naturally. Behavior must stay exactly the same.

In the run method of ContextTriggerHandler2, before pushing state changes to the listener, I filter starts and stops against structuredRefreshKeys and shows and hides against renderedRefreshKeys. Each call passes its own MappingFunction, numbered 6 through 9, to pull the key out of each item. Summaries and configs go through unfiltered. The only issue is the helper's name. "NotMatching" is clumsy English, and "NonMatching" is what a reader expects.

The rename itself lives in ProactiveContextTriggerManager, probably with other callers, and those need a search too. Here I only update the four call sites. The arguments, their order, the mapping indices and the key set paired with each list stay as they are, so nothing the listener receives changes. I rename rather than keep a deprecated alias because the method seems internal, but I still need to confirm nothing outside the project calls it. No new test logic is needed. The existing tests that check refresh-key filtering before the push should pass unchanged once they compile against the new name.